When a user opens a class that is in progress and their stored login id is too short, the error toast "用户id有误，请退出登录重试" appears but the loading dialog never closes. The screen stays blocked. The dialog should close in that case so the user can see the message and act on it.

In enterClass, status 1 (in progress) takes the loginid and checks its length. When the id is long enough, the code keeps its last nine characters and subscribes to getRtmToken with a ClassRoomEnterCallback, and the loading dialog stays up for the rest of the flow. When the id is too short, the else branch only calls value.showToast. Nothing dismisses the dialog there, so the user gets stuck behind a spinner. The javadoc says the dialog stays open for status 1, which was only ever true for the success path.

The fix is to call value.dismissLoadingDialog() in that else branch before the toast, the same way statuses 0 and 2 already do. I'll change only this branch. The successful status 1 path still relies on the later getUserInfo call to close the dialog, and other statuses are left as they are. I'll also update the javadoc to say the short-loginid case now dismisses the dialog. A test should feed status 1 with a short loginid and check that the dialog is dismissed, the toast is shown, and getRtmToken is never subscribed.